The settings screens build their option lists (the project menu items and the memory-dependent page-size choices) through calls to opaque helpers such as Zb.m_2.f0. From the call site it is impossible to tell what those helpers do. Anyone reading or maintaining the code has to look each one up before they can trust that the list of offered sizes is fixed, ordered and immutable. I want these call sites to use the standard Kotlin collection functions directly, so the intent is obvious from the code. The menu items and sizes offered must stay exactly as they are, in the same order.

Today this content composable builds a three-entry menuItems array ("Save as PDF", "Delete Project" and one more) and iterates it as a list. It also picks a page-size list by available memory. Below 1000 MB it offers SMALL and XS. Below 3000 MB it offers MEDIUM, SMALL and XS. Otherwise it offers XXL, XL, LARGE, MEDIUM and SMALL. All four lists come from Zb.m_2.f0, a name that says nothing. Its role, turning an array into a read-only list in array order, can only be inferred from how the result is used.

The fix is to call kotlin.collections.CollectionsKt.listOf on the same arrays. This is the vararg overload, which wraps the array as a list and keeps its order. I would rather point at the real library function than add a local wrapper with a nicer name. A wrapper would only move the indirection. Writing the call fully qualified keeps imports untouched and makes the origin plain. I have to make sure the overload resolved is the array one and not the single-element listOf(T), which would produce a one-element list holding the array. With an array argument of reference type, Java binds to the varargs form, so each call should yield the intended list. The unchecked cast to List<MenuItem> in the loop stays as it is.

The same helper family is used elsewhere, so the sweep covers more than this file. PptSettingsSheet, ImportLambda and SettingsSheetContent also get listOf. Calls that appear to copy into a list become toList, n0 in QueueWorker becomes drop, and e0 becomes getLastIndex. I need to confirm each replacement matches the old helper's semantics before swapping it, especially the drop count and the toList copies, and I should check the files not covered here for remaining uses.

A test should pin down the size lists for memory values just below and at 1000 and 3000 MB, checking both contents and order. It should also check that the menu still shows its three items, in order, each with a non-null or null premium flag as before.